Opening the Spending screen crashes when this month or last month has no transactions yet. The header labels read the first transaction of each month's list, and the dashboard can hand over a month with an empty list. The screen should open normally, and any month without transactions should keep its default "This month" or "Last month" label.

SpendingActivity copies the keys of DashboardActivity.transactionsByMonth into a list. It treats key 0 as this month and key 1 as last month. When there are more than zero months, or more than one, it labels each from the first transaction in that month's list via AppUtils.formatMonthYearDateTime. The current comment says those lists must not be empty, but the dashboard seeds both months with an empty list. So a month with no transactions is present in the map, and calling get(0) on its empty list throws an index error.

I'm keeping the size checks and also requiring that the list under that key is non-empty before reading its first element. An empty month then falls through to its default label. I'm not dropping empty months from the map or changing how the dashboard seeds it, since other code probably relies on both months being present. I'll update the comment to describe this. A test should open SpendingActivity after the dashboard with an empty month and check that it starts and that the empty month keeps its default label. The new spending-chart test at least exercises the screen end to end after the dashboard loads.